Opening a video from "my materials" in the nine-picture grid does not work end to end. The material library's video preview, picture preview and grid adapter need to build, run and open correctly. VideoFragment, which the video preview embeds, depends on an activity-lookup helper from the video-and-image module that we want to stop using. Instead it should use the activity resolution that the share module already provides, so that tapping a video shows the player.

VideoFragment finds the host Activity in two places, both times by calling ActivityUtils.getActivity(getActivity()). The first is restoreVideoView, which takes the video back out of the activity's content frame after tiny-window mode. The second is the method that moves the video into that content frame, right-aligned. I am moving both calls to ShareHelper.getActivity from the share module and dropping the ActivityUtils import. The null and isDestroyed check in the attach path stays as it is, so when there is no live activity the video is still left detached. restoreVideoView does not null-check the activity. I need to confirm that ShareHelper.getActivity resolves a plain FragmentActivity the way the old helper did, and that this module declares a dependency on the share module.

This goes together with fixes around it. MaterialVideoPreviewActivity needs a real beginTransaction/replace/commit and coverUrl as the cover. The adapter needs proper onCreateViewHolder/onBindViewHolder and the current tracker API. The picture preview overrides initData. A Robolectric test should tap the grid. A picture item should open MaterialPicPreviewActivity at "2/2". The video item should launch MaterialVideoPreviewActivity, whose fl_root contains the b2cVideo view.